Logging out does not actually end the session on the server. The logout request goes out with an empty token, and the app may keep treating the user as logged in from memory. Logout should send the real token to the server and leave the app fully logged out.

Right now loginOut writes an empty "TOKEN" into the user preferences and only afterwards builds the logout request, calling getToken(context) for the "token" parameter. getToken probably reads from those same preferences, so the server receives an empty string and never invalidates the session. The in-memory LoginToken field is also never cleared. Other code that checks it may still think the user is signed in until the process dies.

I'll read the token into a local variable at the top of the method, before anything is cleared. Then I clear the preference, set LoginToken to null, and put the saved value into the request. I prefer this to moving the request ahead of the clearing step. Local state is then reset right away, whether the network call succeeds or not.

It still needs a look whether getToken falls back to LoginToken when the preference is empty. If so, nulling LoginToken could break nothing. A test should check that the logout request carries the token from before logout, and that afterwards both the stored preference and LoginToken are empty.